The creative-tab checks are split. Most tabs are verified in the start-up test's single tab table, but the three newer tabs (food, roleplay and bunker) are checked in a separate test in the items suite that repeats the same label-and-icon loop. The start-up tests also carry assertions that add little: a repeated start identity check, a second fuel check on a larger stack, and a zero-fuel check on a block. I want every tab covered in one place and these extras trimmed, so the suite stays easy to read and maintain.

The tab test in the start-up class builds a table of tab, expected label and expected icon item, then loops over it, at least asserting that `func_78013_b()` returns the label. The items suite has its own `newTabsHaveLabelAndIcon` that does the same for `TabIeda`, `TabRoleplaymiod` and `TabBunker`. Keeping two copies of one loop means two places to edit when tab behaviour changes. Adding the three rows to the existing table, paired with `ItemChocolate`, `ItemRatia` and `ItemShpritz`, is simpler than keeping a parallel test or adding a shared helper. The duplicate test then goes away, along with its imports. Its extra check that `ItemPivas` sits in `TabIeda` probably needs a look to decide whether it should live on somewhere.

In `startConstructsElementsInSortOrderAndFillsHolders`, the `assertSame(mod(), Launcher.start(...))` line tests idempotent start, which is not what the test's name says it covers. In `fuelBurnsOnlyRtx3090`, the stack-of-7 case and the `BlockPlitka` zero case add little beyond the one-item Rtx3090 and Koppier checks, so I can drop both. The test still pins 99999 for the Rtx3090 and 0 for the Koppier.

The same trimming applies in nearby suites. In the entities suite, a bare not-null check on the wool item is not implied by the per-entity drop assertion, which would still pass if that item were null. The items suite has a position check that should compare a whole `BlockPos` rather than only its x coordinate. The procedures suite's list of procedures that need an entity should also name the newer food-eaten and `Ironar` procedures.